LineEntry overrides and calls Entry methods by opaque single-letter names (i, l, c, j, k). That makes the selected-flag copy logic hard to read and to keep correct. Entry's accessors and copy method are meant to be called by descriptive names, and LineEntry should follow.

LineEntry overrides i() to route through duplicate(), so copies keep the selected flag. It also overrides l(), which just returns super.l(). duplicate() builds a new LineEntry from l(), c(), j(), k() plus selected. The names are cryptic, and the constructor signature (x, y, icon, …, selected) suggests l is the x coordinate. It takes the constructor to work out that c is y and j is the icon, and k still probably maps to the data slot. Since Entry now exposes copy(), getX(), getY(), getIcon() and getData(), I rename the overrides and calls to match. Nothing about behaviour changes.

I keep the override of copy() delegating to duplicate() instead of moving the logic into copy(). Callers may use either, and both must carry selected over. The getX() override stays a pass-through. I still need to check other Entry subclasses and callers for leftover letter names. A test should confirm that copy() on a LineEntry returns a LineEntry with the same x, y, icon, data and selected value.